On the trade list screen, the refresh button's 5-second countdown timer is never stopped. Starting a new countdown leaves the earlier timer running, and a countdown can still fire after the screen is closed. Timers should end when they are replaced and when the screen is destroyed.

Right now the countdown method greys out refreshButton and makes it unclickable. It then assigns a fresh java.util.Timer to refreshTimer and schedules a TradeListRefreshTimerTask, which holds this activity, to run once after 5000 ms. Nothing ever cancels the previous Timer. If the countdown starts again before the last one fires, the old Timer is orphaned and its task still runs. A Timer's background thread probably lingers after its single task runs, because it is never cancelled. The activity also has no onDestroy, so after the screen closes a pending task still fires and touches a destroyed activity, which it keeps referenced until then. The other refresh screens in the project have the same pattern and get the same treatment.

I cancel the existing refreshTimer, if it is non-null, before creating the new one. I also add an onDestroy override that calls super and then cancels refreshTimer. That keeps the one-shot Timer design. Reusing a single Timer is not an option, because a cancelled Timer cannot take new tasks, so cancelling and recreating is the simplest correct choice. The null check covers a screen destroyed before any countdown ran. A test should start two countdowns quickly and check that only one task fires. It should also destroy the activity mid-countdown and check that the task never runs.